Opening the cardiology department screen in the department tests returns the activity before its day tabs have loaded. Every test that uses this helper then has to handle the wait itself, or risks flaky failures. The helper should hand back a screen that is ready to use.

Today openCardiology waits for the department list adapter, clicks "心血管内科", and returns the DepartmentsRegistrationActivity as soon as it is opened. The days load asynchronously. Only departmentShowsItsDaysWithTodaysClinicsAndSlots waits for tabs.getTabCount() == 4, and it does so in its own body. Any other test in the file that calls openCardiology and touches the tabs or view pager probably races the load. I will move the wait into the helper. It will find R.id.tabLayout on the new activity, wait until four tabs exist, and then return. The existing test keeps its own tabs lookup for the assertions but drops its duplicate wait.

The cart fragment test needs a similar fix. Its wait ran list.getAdapter().getItemCount() == rows together with a check that "|加载中" is gone. For an empty cart it should instead wait for "暂无数据|" to appear. That makes the separate assertion in the empty-cart test redundant. Tests should pin down a fully loaded screen, so that tab-text and current-item assertions never run against a half-built page.